Calls and chats with dummy anchors are broken end to end. A dummy anchor's pushed chat message loses its robot extra, so the app cannot treat it as that anchor's message when the user reads it. A dummy anchor's incoming call opens in the ordinary call mode. When the real anchor behind it takes the call, the call never joins that anchor's channel, and the open chat stays with the dummy. The whole flow should work: the message is stored and reported as read, the call reaches the real anchor, and the chat becomes the real anchor's. A gift sent during a call should also be checked.

Right now the socket handler turns every "incomingCall" push into Rain_CallManager.showIncomingCallRain with mode 0, whatever the payload says. For a dummy anchor the payload carries linkType 1, which matches Rain_CallActivity.CALL_MODE_IM_DUMMY. Since the mode is always 0, the dummy path never runs. The "chat" push passes only fromUserId and content to Rain_IMManager.receiveChatRain, so the robot extra (Rain_RobotCallMsg) is dropped before the TextMessage is built. When Rain_LinkResponseCallback binds the real anchor, it resets callTypeRain, linkAppIdRain and linkUserIdRain and redraws the call view. It never points Rain_RtcManager at the bound channel, and the dummy call had no channel of its own.

So I parse linkType out of the payload and pass it as the mode, with 0 as the fallback when it is missing or not a number. I thread the extra through receiveChatRain into the message. In the link callback I hand Rain_RtcManager the token from requestRespRain and channelNameRain, then init it on flLocal before initCallViewRain. The chat switching over to the real anchor's target probably lives in code that still needs a look, since the test expects the open chat's targetId to change.

The activity test should drive the whole flow through the test server. It sends a chat from anchor 1000009 and waits for a message from 100009, then opens that chat. The read receipt should land in the server's readMsgIds, and that id should resolve through ConversationStore.findByMsgId. It then sends an incoming call from the same anchor and answers it. The single link should end up with anchor 1000001, and the chat's intent should now target 100001.

While I'm in the connected-call test, I also want to check that the price reads "80/min". After a gift, the balance should read "910" and exactly one gift animation should be shown. Opening the gift dialog and sending its first gift is the same steps the conversation test already uses. I'll share them as a helper in the test kit so both tests call it, which means this file no longer needs to import the gift dialog directly.